A comment in the WebSocket diagnostic tools test says the network probe target is "set by server()". That misleads anyone debugging the probe. The comment should say where the host and the port of qxim.netcheck.host/port are each configured, so readers look in the right places.

In WebSocketDiagnosticToolsTest, the test binds WebSocketService and creates a ServerPeer. It then runs WebSocketUrlTest.generateNetworkDiagnosticReport, WebSocketDiagnostic.deepDiagnoseWebSocketConnection and WebSocketDiagnosticTest.runFullTestSuite. A comment above these calls says the probe goes to qxim.netcheck.host/port on this machine's server, "set by server()". As I understand the setup, the host property probably comes from the build configuration in pom.xml, and the port is assigned when newServer() starts the test server. So the attribution to server() is wrong, or at least incomplete, and someone chasing a probe failure would look in the wrong place.

The behaviour is fine, so this is a comment-only fix. I'm not moving the property setup into the test, which would duplicate configuration. I'll reword the comment to name both sources, pom.xml for the host and newServer() for the port. Before writing it, I still need to check the pom and the base class to confirm that attribution. No code or tests change.